The massive-promotions fetcher builds its query string through an unclear helper, `T9.o_2.x`, while neighbouring CRM and coupon code are moving to the standard Kotlin collection calls. Callers should get the same query pairs from readable, standard calls, so the fetcher stays consistent and maintainable.

Right now MassivePromotionsFetcher fills a pair array with the offset (the page index times 200), promotionType "massive" and valid TRUE, and probably a first pair as well. It turns that array into the query list by calling `T9.o_2.x(pairArr)`. The name says nothing about what it does, and judging by its use here it is an array-to-list wrapper. The coupon rule checker and the mix repository are also moving from `o_2.x` to `CollectionsKt.listOf`, so I am replacing it here with `CollectionsKt.listOf(pairArr)` and adding the `kotlin.collections.CollectionsKt` import.

`listOf` over an array returns a fixed-size list in array order. The order of the pairs and every value should stay the same. I am not rewriting the token lookup or the request code around it, only this one call. I still need to check that `o_2.x` has no side effects that differ from `listOf`. A test should check that the request's query list carries the same pairs in the same order, including "offset" equal to the page times 200.